The Javadoc comments on our Robolectric tests start with tracker references such as "Job 2:", "Job 3:" or "Issue 26:". Those numbers mean nothing to someone reading the tests. Each comment should just state the behaviour the test checks, so the test suite reads on its own.

In PlatformHomeFragmentTest, the comments on switchesThePlatform and unfollowsAPlatform begin with "Job 2:" and "Job 3:". The other test classes have the same pattern: DistributorTest and CustomerTest use "Job 60"–"Job 65" and "Issue 26". The sentence after each prefix already describes the behaviour, so the number adds nothing. It can also go stale, and two tests in different classes share "Issue 26". I'll delete only the prefix and capitalise the first word of the sentence that follows. The wording stays the same otherwise, so each comment still matches what its test asserts.

This touches comments only. Test names, setup and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. I'll also search the remaining test classes for "Job " and "Issue " prefixes in Javadoc so that none are left behind.